The interstitial ad manager casts its adbox load request to PostRequest before calling excute, and the rewarded and banner managers do the same. The casts look redundant and add noise. They should go, and requests should behave exactly as before.

Right now InterstitialManager builds the load call with EasyHttpManager.newInstance().post("/api/adbox/load").upJson(...) and wraps the whole chain in a cast to PostRequest before calling excute with a SimpleResponse<String>. That cast only makes sense if upJson returned a wider request type. The network library's builder probably returns PostRequest from upJson now, which makes the cast pointless. I still need to check that signature, because if it returns a base type the chain will not compile. Once the cast is gone, the PostRequest import in this file is unused and should go too.

I'm dropping the casts rather than keeping them for consistency. They hide the real return type and will trigger redundant-cast warnings. The same pattern appears in RewardedManager's load and "/api/adbox/reward" calls, and in BannerManager. In BannerManager the local variable stays typed PostRequest, so its import remains. Nothing else should change: the endpoints, JSON bodies and callbacks stay the same. A test only needs to confirm that the build compiles and that the load callbacks still fire.